When someone on the login page starts a Google sign-in and then backs out of the account picker, the page should respond quietly. It should show no toast or error, and the Google and email login buttons should stay enabled so the person can try again. Today this behaviour is not covered, so a regression could leave the page stuck or noisy.

Only a test changes here, so the job is to pin down behaviour rather than alter it. The nearby tests in OnBoardingActivityTest walk from OnBoardingActivity through the login button into LoginSocialFragment and follow the Google flow to a started BottomBarActivity. None of them covers a user who gives up partway. I follow the same path and click signInGoogleBtn. I take the started sign-in intent from Screens.nextScreen and call Screens.startedScreens, which probably clears the started-screen record. Then I feed the intent back through shadowOf(...).receiveResult with RESULT_CANCELED and null data.

A cancelled result with no data is the edge case that matters most. Code that expects an account or an error in the data could throw, show a failure toast, or leave buttons disabled that it turned off when sign-in began. After settling, the test should check three things. signInGoogleBtn must be enabled, emailLoginBtn must be enabled, and ShadowToast.shownToastCount must be zero. Whether the production code already does this still needs a look when the test runs.